The meeting preview screen no longer builds against the current meeting and dialog APIs. Its dialog helper, dimension helper, conference type, member lookup, config-based policy lookup, message-listener interface and several session calls have all been renamed or replaced across the project, and neighbouring screens have already moved over. The preview screen should work against the same APIs, with no change in behaviour. It still has to settle the camera policy, show the same error dialogs, leave the meeting and hand over to the meeting screen as it does now. Until then the app does not build.

The preview activity still uses the old surface. It shows and dismisses dialogs through DialogUtil and sizes the side panel through DimenUtil. It holds the session's conference as a Conference and reads the local member with getCurrentMember. It gates session work on AppContext.isInitialized and implements ErrorReporter.Listener. For the NO_MDM_USER check it reads the policy by turning ConfigStore's stored value into a PolicyType, and the other policy branch asks MdmUtil.getPolicyType. Those names no longer match the rest of the code. MeetingReviewActivity, for example, already calls ConferenceDialog.getInstance().dismissBottomSheet() and no longer imports DialogUtil.

The fix is a port to the current names, kept as close to one-for-one as possible. Every DialogUtil call becomes the same method on ConferenceDialog: dismissBottomSheet, showForceExitDialog and showMeetingErrorDialog. ConferenceDialog is already imported here. DimenUtil.getPixelSize becomes ImageUtils.getPixelSizeRes, and it takes the same dimension resource for all three layout branches. The conference becomes a MeetingRoom. getCurrentMember becomes getMyself and getConferenceInfo now returns a ConferenceInfo2, so the two local variables in getSessionState and isPresenterState change type. setCameraOn becomes setCameraEnabled and VideoUiManager.setUiType becomes setCurrUiType. The guard on the session becomes AppContext.isManagerAlive. I could add shims that keep the old helper names, but the other screens have dropped them, so a shim would just be a second path to keep in step.

The camera policy needs the most care. Both checks should now compare against one source, MdmUtil.conferencePolicy, using the MdmUtil.MdmConferencePolicy constants. I can drop the ConfigStore round trip that way. Calling equals on the constant means a policy that is not set yet reads as "not NO_MDM_USER", and the code falls through to the MDM/EMM path as before. I still need to confirm that conferencePolicy is filled in before this screen reaches the check. If it is not, a NO_MDM_USER user would no longer get the camera forced off.

A few replacements have names that do not describe their job, and I want to check their bodies before I trust them. leaveMeeting now calls requestLeaveMeeting2(true) and keeps the existing handling of a negative return. That name at least reads as a leave request, which fits better than a mic-state update did. The volume message now goes to the voip object's requestNetworkType(volume). That name is unclear for a volume setter, so I need to look at it before I rely on it. The preview argument key moves to subPagerArgKey on the StringCache in the document package. I write that one fully qualified so it cannot clash with the ContentVerticalViewPager nested class the old line used.

Switching the activity to ErrorReporter.MessageListener probably also means renaming its callback, since MeetingReviewActivity moved from handleMessage2 to onMessage. That method sits outside the parts I am editing here, so I still have to check it. Unused imports go: Conference, ConfigStore, DialogUtil and DimenUtil. ConferenceInfo stays imported.

A test should check these points. NO_MDM_USER launches the meeting screen with the camera disabled. ENABLE_CONFERENCE_WHEN_CAMERA_IS_ENABLED with the camera off launches the meeting screen without forcing the camera off. leaveMeeting only dismisses the bottom sheet and finishes when the manager is not alive. The access-level and recording-mode messages still show the error dialog on a mismatch or a parse failure. Beyond that, the module just has to build.